The test driver for the app under Robolectric opens every screen the app starts but does not behave like Android's back stack. Screens that call finish() stay open and are never destroyed. Results from startActivityForResult never reach the screen that asked. Covered screens are never paused or stopped. Launch modes and task flags are ignored, so clear-top or clear-task starts pile up duplicates. Tests have to hand results back and reset the current screen themselves. The driver should run screens the way Android does, so tests can follow real flows such as editing a nickname and returning.

Right now `launch` builds the activity with `setup()`, keeps its controller in a flat list, adds it to `opened` and makes it `current`. The loop that follows app requests drains `getNextStartedActivity` and calls `launch` for each intent. That is all the driver does. Nothing pauses or stops the screen underneath. Nothing notices a screen calling `finish()`. The result a finished screen sets is never dispatched. `current` only ever moves forward. The nickname test in `EditDataActivityTest` shows the cost: it peeks the for-result intent, calls `receiveResult` itself and assigns `app.current = edit` by hand.

I want the driver to keep a real task stack. Each entry holds its controller, whether it is stopped, the screen that started it and the request code. Starting a screen pauses the top one. Then it either hands the intent to an existing screen (`newIntent`, plus `restart` if it was stopped, then `resume`) or builds a new one, and only after that stops the covered screen. That is Android's pause, start, stop order. The launch mode comes from the package manager's `ActivityInfo`, and I fall back to `LAUNCH_MULTIPLE` if the component is not found. CLEAR_TASK only counts together with NEW_TASK and finishes everything. A singleTask or singleInstance screen already on the stack, or any screen started with CLEAR_TOP, finishes the screens above it. A standard screen under CLEAR_TOP without single-top is itself finished and built again, as Android does. A singleTop screen already on top gets the intent instead of a copy.

Finishing needs one place that handles it, because a screen can finish during its own start, during a click, or during background work. A settle step collects the finishing screens and pauses the shown one if it is among them. It drops them from the stack and restarts the screen now on top. Each result goes to its caller, but only if the caller is still on the stack. Then the shown screen resumes, the finished ones are stopped (if still running) and destroyed, and `current` follows the new top. `current` can become null when every screen has finished, so `allowPermissions` has to bail out on null.

For the request loop I don't want to read only `getNextStartedActivity`, because the request code lives in the for-result list. I drain both lists. Robolectric probably hands them back newest first, so I reverse them into the order the app asked. I then start each for-result entry with its request code, and only if the same intent is still in the started list. That way a start a test has already pulled from either list is not followed twice. I call settle after the loop as well, to catch screens that finished without starting anything.

`closeAll` now walks the stack from the top down. It pauses and stops only the screens not already stopped, then destroys each one and clears the stack. I should check that other tests which read `opened` or assign `current` still hold. Starting through the driver still adds each new screen to `opened`, but reused screens are not added again.

The nickname test is the check I need. After saving in the nick page, the driver should return to the edit page on its own, and that page should show "Bobby" with no manual `receiveResult`. The test then waits until `current == edit` and the text is there. Beyond that, tests should pin down that a finished screen is destroyed, that a singleTask or CLEAR_TOP start reuses the existing screen instead of stacking a duplicate, and that `current` becomes null once the last screen finishes.